The stats UI exposes each tab page under two names: StatsContent, StepsSection and YearSection merely forward to StatsOverview, StatsHistory and StatsTrends. The duplicates confuse readers and invite drift. Each page should have one entry point, with every caller rendering exactly the same page as today.

Right now ComposableCall's switch goes through the aliases. Case 0 calls StatsContent, case 1 calls StepsSection and case 2 calls YearSection. Each one forwards unchanged to StatsOverview, StatsHistory or StatsTrends, and those reach statsPage with kinds 1, 2 and 0. The names don't line up with what they show: StepsSection is really the history page, and YearSection is the trends page, which is kind 0, the year view. So I'll retarget each case by following its forwarding, not by guessing from the name. I'll keep passing `this.content`, `this.modifier`, the composer and `updatedFlags` (the captured flags with the lowest bit set) exactly as before.

Once nothing calls the aliases, they can be deleted from StatsUiKt, along with the comment that mentions them. The same cleanup covers LabelValueRow, coerceInFloat and rememberPermissionLauncher. Their callers move to StatLine, RangesKt.coerceIn and rememberLauncherForActivityResult, and I still need to check that nothing else references them. A test should pin each case index, 0 through 2, to the same statsPage kind it produced before.